The news feed offers fragment keeps its ButterKnife-bound views, such as the recycler view, after the fragment's view is destroyed. This holds onto a dead view hierarchy while the fragment sits in the back stack. Bound views should be released when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. Nothing releases the bindings later. A fragment outlives its view, for example in the back stack or during a replace transaction. In that state, fields like news_feed_recycler still point at the destroyed views, and through them at the old context and adapter. ButterKnife's own answer for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That resets the bound fields to null.

So I store the Unbinder in a private field and override onDestroyView. There I call super, then unbind if the field is set, then clear the field. The null check covers the case where onCreateView never reached the bind call. Clearing the field stops a second unbind. A test should destroy the view, confirm news_feed_recycler is null afterwards, and confirm that recreating the view binds again without trouble.